Saving a page image, whether at full quality or as the smaller draft/preview copy, can fail silently. When the file cannot be opened or written, the error is only printed and the caller carries on as if the image were saved. Callers need to learn that the save failed so they can react instead of losing the page without notice.

Today the private write helper in EditorStorage opens a FileOutputStream in the folder returned by folder(dir) and compresses the bitmap as JPEG. It closes the stream in a finally block. An outer catch then swallows any IOException with printStackTrace. So saveBitmap (quality 100) and saveCompressed (quality 60) never tell their callers that anything went wrong. I want the exception to propagate. I'll declare throws IOException on write and on both public methods, and drop the catch, keeping try/finally so the stream is still closed. Opening the stream can move outside the try because there is nothing to close if opening fails. A null bitmap still returns quietly. I'll leave the boolean that compress returns alone.

Every caller of saveBitmap and saveCompressed now has to handle or declare IOException, so I still need to go through them and decide what each does on failure. A test should point the directory somewhere unwritable and check that the exception reaches the caller. It should also check that a normal save still writes the file.